The attached-order manager is hard to read because many of its names do not match what the code does. Four private hedge helpers carry letter suffixes and say nothing about which hedge each one requests. A public method called "add attribute" really toggles an order's details. The group-order helpers are named after perm tickets or a vague "type". The preset setup handler is called a hedging adapter. I want every name to say what its code does, with no change in behaviour, so that reviewers and callers stop misreading the hedging and group-order logic.

The manager works, but its names mislead. There are four private helpers, applyHedgeD, applyHedgeE, applyHedgeF and applyHedgeG. Each one only forwards to the hedging service's addDeltaHedge, addFxHedge, addBetaHedge or addPairHedge, in that order. The letters hide that mapping. So the HedgingTypeEnum dispatch and the automatic-hedge branch, which picks FX for CASH, delta when HedgingType.supportsDeltaHedge holds, and beta otherwise, can only be checked by jumping to each helper. I will name them requestDeltaHedge, requestFxHedge, requestBetaHedge and requestPairHedge. "Request" fits because the service takes a callback and the hedge comes back later through NewOrderHandler or NonAutomaticOrderHandler.

The group-order path has the same trouble. applyPermTicketOrders, which rebuildAttachedOrders runs, detaches and excludes every order whose group name matches the parent's. It has nothing to do with perm tickets, even though a PermTicketHandler field sits nearby, and that makes the name worse. It becomes excludeGroupOrders. Its helper findMatchingOrders gathers orders by the parent's groupName and returns nothing when there is no group name, so it becomes findGroupOrders. requestTypeOrder is what createOrder calls for groupType. It builds an untransmitted attached child and gives the parent a group name if it lacks one. It becomes requestGroupOrder. getPermSettings returns a SideSelector, and only validateParentSide uses it, so it becomes getSideSelector. The static hedgingAdapter is an AttachedOrderSetupHandler. It is passed to AttachedOrderFactory.create when the parent's presets carry attachedOrderData, and it has no link to hedging, so it becomes presetSetupHandler.

The one public rename is addAttribute. It looks up the slot entry through OrderSlotMap.findEntryFor, calls toggleDetails with the editor, and then fires ORDER_ATTRIBUTE. "Add" is wrong because the call toggles, and calling it twice probably undoes it. I will name the public method toggleDetails to match the call it delegates to, and name the parameter editor. I am leaving the event type ORDER_ATTRIBUTE as it is. Renaming it would reach listeners I have not checked, and that belongs in a separate change.

Another option is to keep addAttribute as a deprecated method that delegates, or to just add comments on the odd names. Comments would leave the dispatch code as hard to read as it is now. A deprecated alias is only worth it if there are many outside callers. The caller I know of is AttachedOrdersTable.applyUpdate, and there I will change the call to toggleDetails and rename its parameter from updateOrder to editor. I still need to search the project for other callers of addAttribute and, to be careful, for any reflective or string-based use of the private names. All other renames are private or package-internal to the class, so the compiler will catch any miss.

There are no behaviour edge cases to reason through. That only holds if I keep the order of steps in rebuildAttachedOrders exactly as it is: validate the side, sort, exclude group orders, apply parent hedging, then rebuild the lists. I must also keep the PAIR-only tail of the switch as it is, where a value that is not DELTA, FX, BETA or PAIR leaves the old hedge removed and adds no new one. I must not swap any helper's target by mistake, because D, E, F and G line up with DELTA, FX, BETA and PAIR only by their position in the dispatch.

Tests should pin the behaviour, not the names. Calling applyUpdate on the table should still toggle the details of that order's slot and fire ORDER_ATTRIBUTE once. Each HedgingTypeEnum value should reach the matching hedging-service method, and an unsupported value should reach none. In the automatic path, CASH should go to FX, delta-capable orders to delta, and the rest to beta. A group order request should still produce a child that is not transmitted, and rebuilding should still detach and exclude the orders that share the parent's group name.